The user level screen does not show my growth. After I sign in and earn growth, reopening it still shows nothing: no growth number and an empty progress bar. It should show my current growth, fill the bar to match, and show my level, so the sign-in reward is visible.

UserlevelActivity.setData(UserProfileBean) is an empty method. The profile arrives from the server, but the growth text view, the progress bar and the level labels never get filled in. The bean holds growth, allgrowth and clevel but no per-level thresholds. So I set the bar's max to allgrowth and its progress to growth. I show growth alone in tv_growth_number, "growth/allgrowth" in the introduction line, and "lv." labels for the current level and the one after it. Working out real level boundaries would need data the bean doesn't have. The values are strings, so Integer.parseInt will throw if the server sends something non-numeric. I should probably check what the server actually returns there.

For the test, in SquareHubTest after the sign-in case, I open UserlevelActivity again and let it idle. I read the user's growth field from the server store and assert that it is not "0", so the sign-in really awarded growth. Then I assert that tv_growth_number shows exactly that value and that progressBar's progress equals it as an integer.